In the driver tour proof save path, a few local names hide what they hold. There is a pointless alias `descriptor` for `receipt`, and a single-letter `d` holds the reloaded tour. I want clearer names so the completion check that decides whether to leave the screen is easy to read. Behaviour should not change.

In driverTourProofSave, `receipt` is copied into `descriptor` only to be null-checked and read twice. That copy adds nothing. Kotlin smart-casts a local `val`, so checking `receipt` directly should work the same way, though I still need to confirm `receipt` is a local `val` and not a `var` or property. The result of loadRecoveredTour sits in `d`, which makes the check `current.stage == "delivery" && d.state == "completed"` harder to follow than it should be, and that check gates back(). I'll name it `recoveredTour` after the call that produces it.

This is a pure rename. The order stays the same: set the confirmed proof, the receipt reference, the lock and the revision, reload on Dispatchers.IO, then requireProofOwner, then update detailState. A rename like this is worth doing across the proof and tracking code at the same time, such as `readySession` to `actor` and `owned` to `resumed`. No new test is needed. The existing proof-save tests should still pass, especially the one where a completed delivery tour triggers back() and the ones where it does not.